In the tuner's needle-drawing code, the local holding the needle angle is called thetaRadius. The value is actually in degrees, as the comment above it says and as the degree-to-radian conversions in the sin/cos calls show. The misleading name invites someone to drop those conversions or mix units by mistake. The angle variable should be named for the unit it really holds, and drawing should behave exactly as it does now.

The angle is computed as this.cent / maxCent * 65. The comment describes it as degrees from vertical, with cent 50 and maxCent 100 giving 32.5 degrees. Both the moveTo and lineTo calls convert it with "/ 180 * Math.PI" before passing it to Math.sin and Math.cos. So the value is plainly degrees, and the name thetaRadius (probably meant to say "radians") states the wrong unit. A reader trusting the name could delete the conversion as redundant and break the needle. I considered the other option the code suggests: compute radians once and drop the per-call conversions. I rejected it because it would change the arithmetic slightly (float vs. double paths) and go beyond a naming fix. Renaming to thetaDegrees keeps every expression identical.

The local has to be renamed at its declaration and at all four uses in the two path calls. It is a local inside the draw routine, so nothing outside should depend on it, though the other changed files are worth a quick look for stale references. Since behavior is unchanged, a test would just confirm the needle endpoints for a known cent and maxCent, for example cent 50 giving a 32.5-degree needle, come out the same as before.